Two event-forwarding callbacks in the VAST player bridge crash whenever they try to report a result. One passes the success flag and the other passes the message. Each should hand its single value to the outer dispatcher so the event reaches listeners instead of throwing.

Right now both branches allocate `Object[] args = new Object[0]` and then write to `args[1]`. An empty array has no slot 1, so each call throws an ArrayIndexOutOfBoundsException before `this.outer.dispatch(this, this.session, name, args)` runs. The listener code after it never runs either. The intent is clearly to pass one argument, the `success` value in one case and `message` in the other. So I'll size the array to 1 and store into index 0. It's the same off-by-one fix the PresageBridge error path needs, where `extras` was already sized 1 but written at index 1.

I'm not changing how the dispatch name is built or the listener handling that follows. A test should drive each branch and assert two things: dispatch receives a one-element array holding exactly the passed value, and no exception escapes. It should also check that the listener path after dispatch is reached. Other bridges probably have the same pattern and still need a look.